The artist profile edit screen lets users pick an activity type, a gender, genres and instruments, but the app has no way to send these choices to the server. Edits are lost. Saving should replace the user's stored artist info on the backend so it persists.

Network already holds one static method per backend call. Each builds a JSONObject, queues a JsonObjectRequestJsonObjectResponse on RequestManager's queue and tags it. UserData now reads and writes an "artist" object with activity_type, gender, genre and instrument. Nothing posts that object back yet. I'll add a method that takes the user id and a prebuilt artist JSONObject rather than loose fields. The caller can then reuse the same shape UserData serialises, and the network layer stays ignorant of genre and instrument mapping. It posts {"_id", "artist"} to api/upload/userSetting/artist with its own tag, so it can be cancelled alone. Like the neighbouring methods, if building the body throws a JSONException it logs and returns without calling either listener.

The edit activity still needs to build the artist object from genreChecked and instrumentChecked through Const.SELECT_GENRE_ID. It should skip index 0, which is the prompt. Instrument ids are probably looked up through the flat position. It should then call this method on save. A test should pin the URL, the POST method and a body holding both _id and the unwrapped artist object.